On Android O and later, pinning a second shortcut from the shortcut options screen does not give a separate home-screen shortcut. Every row pins under the same id, so the new shortcut collides with the earlier one. Each row should give its own pinned shortcut that runs that row's action.

In the Android O branch, OptionShortcut builds a ShortcutInfo with the fixed id "EyefilterShorcut" no matter which row was tapped. The label comes from labels[pos], but the id never changes. ShortcutManager identifies pinned shortcuts by id, so pinning "Filter 50%" and then another row probably just updates or replaces the one existing pin instead of adding a second. A test pinning two rows should end up with two pinned shortcuts, but under this code it can't.

The fix is to make the id unique per row by appending pos + 1, the same 1-based value the tests expect in the shortcutFilterService extra. I use the position, not the label, because labels can change with translations. Pinning the same row twice still reuses its id, which is the right outcome. A test should pin row 12 and row 0, then check that there are two pinned shortcuts, that both target OptionShortcutService, and that their extras add up to 1 + 13.